The onboarding drawing helpers and colours in OnboardingScreens have names that mislead readers. "drawRoundedFrame" suggests rounded corners where a pixel-style rectangle is drawn, and the lower-camel colour names like accentColor hide that these are fixed constants. Give them names that match what they draw and hold, and update every draw block that uses them.

ProgressRingDrawer draws two frames with a stroke of density.u(4). The outer one goes through drawRoundedFrameWithDefaults in accentColor while active, or in a fixed colour otherwise. The inner one goes through drawRoundedFrame, inset by the stroke on every side, and its colour depends on the pulse state only while active. The helpers draw pixel-style rectangles rather than rounded frames, so I am renaming them to drawPixelRect and drawPixelRectDefault. The shared colours become ACCENT_COLOR, SELECTED_BORDER_COLOR, SELECTED_FACE_COLOR and PANEL_COLOR, which reads as what they are.

This is a rename only. The arguments, the drawing order (outer first so the inner paints over it), the trailing 60 and the pulse logic all stay the same. PointerArrowDrawer, CanvasIconDrawer and the new name-field and preset-card draw blocks have to move to the new names in the same change, or the build breaks. Any other callers of the old names probably need a search too. A test or a screenshot comparison should confirm the rendered rings are pixel-identical before and after.